The AdCallsTest class is hard to read because it is full of one- and two-letter names. The shared adapter field is `n`, the factory helper is `aa(t, k)`, and the anonymous TimingReporter overrides take parameters called `c`, `t` and `d`. Anyone reading or extending these tests has to work out from context what each name means. I want descriptive names throughout the test so its intent is obvious at a glance. This is a readability cleanup only: the calls the test makes, the values it passes and its assertions must stay exactly the same.

AdCallsTest currently builds most of its subjects through a private helper `aa(t: Any?, k: Int)` that simply returns `ActionAdapter(t, k)`. It also keeps one shared instance, `n = aa(null, 0)`. The `forwardsToSdk` test calls `aa(...)` with different targets and kinds, and it calls a series of methods on `n`: `apply`, `onApplyInsets`, `onCompleted`, `onMethodCall`, `onUserEarnedReward`, and two `a` overloads. It then compares the recorded call log against a long expected string. A second test builds a `RequestTimer` around an anonymous `TimingReporter` whose `zzd` and `zze` overrides have parameters named `c`, `t` and `d`.

The problem is purely naming. `n` says nothing about the instance being an adapter with a null target and kind 0. `aa` looks like one of the opaque SDK method names the test exercises, which makes the helper easy to confuse with the calls under test. In the reporter, `t` is divided by 1000 and produces whole seconds, so it is really an elapsed-millis value. A reader has to infer that from the arithmetic and the expected "1 5" strings.

My plan is to rename `n` to `nullTarget`, `aa` to `adapter`, and the helper's parameters to `target` and `kind`. In the reporter I will rename the parameters to `code`, `elapsedMillis` and `detail`. I considered dropping the helper and calling `ActionAdapter(...)` inline. The helper costs nothing, though, and a short readable name keeps the long run of calls compact, so I am keeping it. I am not renaming `zzd`, `zze`, `zza`, `zzb`, `a`, `ActionAdapter` or the other SDK-facing identifiers. Those are real member names that the test has to call or override. Renaming them would mean touching other files and would change what the test exercises. Kotlin parameter names in overrides may differ from the interface's parameter names, although the compiler may warn about the mismatch. The test never calls these with named arguments, so the renames are purely local.

Behaviour must stay identical. Every call keeps the same receiver kind, the same arguments and the same order. That matters because the assertion checks an ordered, space-separated call log, so reordering or dropping a call would break it. The string templates in the reporter must produce exactly the same text, "$code ${elapsedMillis / 1000}" with the optional detail appended, so that `listOf("1 5", "2 5 x")` still matches. I also need `nullTarget` to stay a single shared instance rather than becoming a fresh adapter per call. That keeps the current semantics in case `ActionAdapter` holds state.

No other code depends on these private members, and no production code is involved. The existing assertions are the check that pins everything down. After the renames, both tests should compile and pass unchanged, with the same expected call-log string and the same timing list. That is enough to show the cleanup is behaviour-neutral.